The auto changer's presenter calls its mode "paused", but the flag only means the wallpaper is shown in a preview. There the presenter should neither start nor stop the changer. The naming and docs should say so, so callers stop reading it as a playback pause.

Today the presenter keeps a `paused` field set through `setPaused`, and the host wallpaper logic passes its preview flag straight into it. In teardown, when the field is false, the presenter stops `fentaNixManager` if it is running. When `setPaused(false)` is called, it starts the manager if it is not running. So the flag never pauses anything. It marks a preview instance that must leave the shared changer alone. The interface doc still says "Sets the pause state", which misleads anyone reading it.

I'm renaming the field, the setter and its parameter to preview, and rewriting the interface doc to state the real contract. The start/stop logic stays exactly as it is, so behaviour does not change. The caller in `HostWallpaperLogic` must switch to `setPreview`. Any other implementers or callers of `setPaused` probably need the same update, so I'll search the project. A test should confirm that a preview instance neither starts nor stops the manager, and that a non-preview instance starts it on `setPreview(false)` and stops it on teardown.